When exporting the material calculator list to XLS and sharing it, the mail or share app opens before the export service has finished writing the workbook. The mail can therefore carry a file that does not exist yet, or one that is only partly written. The share intent should start only once the service reports that the workbook is written. If the service reports a failure instead, the user should get the "failed to create xls" message and no share. The progress dialog should stay on screen until one of those two outcomes arrives.

Right now exportToXLS shows a local ProgressDialog and starts a worker thread. When that thread finishes, it dismisses the dialog on the UI thread and, if noError is true, calls sendXLS straight away. noError only means that handing the work off succeeded. The actual writing happens in ProjectXLSExportService, so sendXLS can fire the ACTION_SEND intent before the workbook exists. The PDF path already handles this correctly: it waits for a broadcast through mReceiverPDF, which is registered in onResume and unregistered in onPause. Polling the file or sleeping would be fragile. The service already defines ACTION_PROJECT_CSV_CREATED and ACTION_PROJECT_CSV_ERROR, so the clean fix is to copy the PDF pattern.

I'll add an mReceiverXLS receiver and register it for both actions in the same place mReceiverPDF is registered, through MeasuringMasterApp.getActivity(). I'll unregister it next to mReceiverPDF in onPause. The receiver dismisses the progress dialog if it is showing and removes the sticky broadcast. If the action is not the "created" one, it toasts failed_to_create_xls. Otherwise it calls sendXLS and toasts failed_to_send_xls if that returns false. The dialog has to outlive exportToXLS now, so I'll assign it to the existing progress field instead of a local final variable. That same field is what onPause already dismisses. The worker thread's callback then only handles the hand-off failing: it dismisses the dialog and toasts. On success it leaves the dialog up for the receiver.

There are some edge cases. I remove the sticky broadcast so a stale "created" intent does not re-trigger a share on the next resume. If the user leaves the screen mid-export, onPause dismisses progress and unregisters. When they come back, a sticky result is probably redelivered on re-registration. I still need to check whether the service actually sends sticky broadcasts. Registering the same receiver object twice with two filters adds both actions, and a single unregister removes both registrations. The PDF and XLS flows now share the progress field. That seems fine because only one export runs at a time from this screen.

The test should pin down the ordering. Trigger the XLS export from the share dialog and wait until the service has been started. Then assert that no activity has been started yet. Run ProjectXLSExportService, and only after that assert that the next started activity is Intent.ACTION_SEND. That checks the mail waits for the written workbook and doesn't just receive a file eventually.